Our Robolectric tests have no way to tap the app's RippleView controls the way a finger does. Offer cards, landing-page blocks and the filter screen's pincode button only act once their ripple animation finishes, so a plain click never reaches the listener, and none of these flows can be tested. We want a shared test helper for this, so the offers, landing and filters tests can follow those screens end to end.

The shared test support class already launches activities, waits on conditions, collects texts and idles the main looper, but nothing in it presses a RippleView. The RippleView from the andexert library probably starts its ripple on touch and only calls its click or completion listener after the ripple has been drawn for the full duration, one frame per draw pass. In Robolectric nothing draws views on its own, so performClick on the item view, or a touch alone, most likely leaves the listener unfired. Tests then see no started activity and no result.

My plan is to send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, stamped with SystemClock.uptimeMillis, at a point just inside the view. Then I draw the view onto a throwaway bitmap canvas, using getRippleDuration divided by getFrameRate plus a margin as the frame count, and idle the main looper for anything posted. Views not yet laid out can report zero size, so the bitmap size is clamped to at least 1. Driving frames myself is better than advancing the clock, because the ripple counts draws, not time. The offers, landing and filters tests should use this and check the resulting intent or effect, such as a designer screen opening from an offer.